Nothing protects what happens when a member writes to someone they have ignored. The app should not send the message. Instead it should show the "you ignored this user" notice and offer to stop ignoring. Confirming should lift the ignore, and the next message should then go through. Without coverage, a regression could silently deliver messages to ignored members or leave the sender stuck.

The existing messaging tests cover normal sending and offline resend, for example aMessageWrittenOfflineIsSentOnceWhenTheConnectionIsBack. None walks through the ignore flow from inside a conversation. I want one test for the whole round trip, built from helpers already used in this class.

First, Anna gets a message from Ben and opens the conversation. She uses the ignore menu item (R.id.menu_ignore) and confirms the dialog. I check that the server's ignore list for Anna is exactly Ben, so the later steps start from a known state. Next, she writes to Ben. The latest alert dialog should carry R.string.user_message_ignored_user_text, and the server should still hold only Ben's original message. That pins down that nothing is sent before she confirms. Pressing the positive button should empty Anna's ignore list. A second write should then reach the server.

For that last check I use contains with a trailing asterisk ("Doch nicht*"). I still need to confirm this matches how the test server records outgoing messages. I also include the message list in the assertion text so a failure is readable. The idle(500) calls give the dialogs and the server round trips time to settle under Robolectric. I may need to adjust them if the dialog timing turns out to differ.